The profile screen's state-list loading still refers to the old `model.StateItem` type. The rest of the profile code now works with the relocated region item type, so this handler no longer matches. It needs to build and store items of the same type the activity and district picker expect.

The state-load runnable parses the JSON array from the server response. For each entry it builds an item from "id", "state" and "district" and appends it to `h.activity.stateList`. It imports `model.StateItem`. The activity and the district-load runnable are moving to `app.image.RegionItem`, and `showDistrictPicker` now casts `stateList` entries to `RegionItem` and reads `getChildJson()`. If this handler kept adding `StateItem` objects, the list would hold the wrong type, and those casts would probably fail or the handler would not compile. So I am swapping the import and the constructed type here and leaving the rest alone.

The constructor argument order stays id, state, district. The district JSON text is still the third argument, which is what `getChildJson()` is expected to return. A test should load a sample state response and check that `stateList` holds `RegionItem`s whose title is the state name. It should also check that `showDistrictPicker` can parse the stored district JSON. Any other remaining `StateItem` users still need a look.